In the order record screen, starting a new search makes the list flash empty before the new rows arrive. The list is also emptied in two places: once when the search starts and again when the first page loads. The list should be emptied once per new search, then show the new rows, and the paging code should be easier to follow.

Right now the search handler holds the lock on OrderRecordActivity.this. It clears listAdapter.listData, calls notifyDataSetChanged straight away, and sets pageIndex back to 0. getData then stores the page it is about to read in a local variable, page, taken from pageIndex++. In the UI-thread runnable, it clears listData again when that page is 0, before addAll and notify. The early notify is what makes the list show blank. The clear in the runnable repeats work the handler already does. I will keep the single clear in the handler and let the notify after addAll refresh the list. I will drop the local page variable and pass pageIndex++ straight into the replace, so the query still reads the current page and the first call still reads page 0. The sibling activity needs the same cleanup of its reset flag.

Two things still need a look. First, which thread the search handler runs on, because it now changes listData without notifying. Second, whether a page load that started before the search can post its rows after the clear. The page-0 clear guarded against that, and getData and the handler share a monitor, but the runnable runs later. A test should check that a second search shows only its own rows, that the first query uses page 0, and that paging stops once pageIndex is -1.